The binding classes for the express action row and the other screens depend on unclear helper types, `s1.a_2` and `s1.b_2`, for their interface and for looking up child views. They should use the standard AndroidX view binding API so the code is readable, and so it works with the rest of the view binding tooling.

Right now `ExpressActionBinding` implements `a_2`. It resolves `btnAdd` and `btnBet` through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the comment says bind then reports the missing id with an exception. From the call sites, `a_2` plays the role of the ViewBinding interface and `b_2.a` acts as a find-child-by-id helper, but the names say nothing. The plan is to switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the null checks and the missing-id handling stay exactly as they are.

The same swap applies to `RegistrationBinding`, `LoginErrorBinding`, `BetSlotsBinding` and probably more. RegistrationBinding and LoginErrorBinding keep their explicit casts, which still only throw ClassCastException on a wrong type. The module needs the viewbinding dependency, and whether the `s1` classes are still used anywhere needs a look. A test should bind a layout that is missing `btnBet` and check that the id named in the error is still correct.